The sent-file presenter keeps its subscriptions in a container with an unclear type name, `d.a.y.a_2`, and releases them through an equally unclear `d()` call. Readers cannot tell what it does. It should use the standard RxJava disposable container under its usual name, as the other presenters in the app are moving to.

Today `SentFilePresenter` holds a `disposables` field of type `d.a.y.a_2`. `attachView` creates a fresh instance of it, and `detachView` nulls the view and then calls `d()` on it. Nothing about those names says this is a subscription container or what `d()` does, so reviewing the lifecycle means guessing. The main, tanggal, sekolah-profile and rapor presenters are being moved to `io.reactivex.disposables.CompositeDisposable` in the same sweep. I want this presenter to match, with the container creation and release written the same way as theirs.

For release I'll use `clear()` rather than `dispose()`, matching the sibling presenters. `clear()` releases everything held but leaves the container usable. Since `attachView` builds a new container on every attach anyway, the difference mostly matters if anything adds to it after detach. Calling `detachView` before `attachView` would still hit a null field, as before.

A test should attach a view, add a live disposable, detach, and assert that the disposable is disposed and the view is null.